When an account is deleted on the server from another install and the user then syncs on this device, they are asked whether to keep the profile. If they choose to keep it, the device becomes a guest. The guest download that follows should run and mark first-time synchronization as done. Today that download apparently fails, because preferences it depends on are never loaded on this path. Keeping a profile should leave the guest with working sync.

At present, synchronizationPreferences on DashboardActivity is only assigned inside runSyncBackgroundForDownloadOnlyTables, whose doc comment says it loads that field for GetDownloadOnlyTablesTask. A user who logs in normally and only later becomes a guest on the dashboard, by keeping the profile after server-side deletion, probably reaches the guest download without that method having run first. GetDownloadOnlyTablesTask then reads a null field. The simplest robust fix is to assign synchronizationPreferences once in onCreate, straight after setContentView, from getSharedPreferences("Synchronization", MODE_PRIVATE). That makes it available however the activity ends up as a guest. The method's comment is narrowed to its remaining job, deciding whether the first guest download shows a progress dialog. Patching only the keep-profile branch would be narrower, but any other path into guest mode would hit the same gap. I still need to check whether runSyncBackgroundForDownloadOnlyTables reassigns the field itself. If it does, that assignment is redundant and harmless.

The test should reproduce the full flow. It creates and logs in an account, deletes it on the server through the delete request using a freshly obtained access token, and syncs. It waits for the alert, presses the positive button to keep the profile, and asserts that Constants.IS_GUEST is true. It then sends a connectivity broadcast to start the guest download and waits for Constants.isGuestUserSynchronizationCompleted. Finally it asserts that FirstTimeSynchronization in the "Synchronization" preferences is now false, which shows the download really finished rather than failing silently.